The auto sign-in service mis-times its check during a class. Its check for whether we are still inside the class window uses the wrong units, so it nearly always passes, even before the class has started. It also keeps firing after the service is destroyed. Sign-ins should happen only between class start and end.

Right now, in the periodic check, I take the elapsed time since `startTime` in milliseconds and divide it by `intervalTime`. That already gives a count of intervals. Then I divide again by 1000 and by 60 as if it were still milliseconds. The resulting `minuteCount` is almost always tiny, so `minuteCount <= signInCheckCount` is nearly always true. Before the class starts, Java's integer division truncates the value toward zero, and that still passes. The fix is to keep the raw quotient as the interval count. I accept it only when it falls in the range 0 to `signInCheckCount`, inclusive at both ends. That limits `signIn` and the rescheduling to the class window, and anything outside goes to the else branch.

Separately, `sendEmptyMessageDelayed(1, intervalTime)` keeps a message queued on `messageHandler`. Once the service is destroyed, that message can still run `signIn`. In `onDestroy` I clear all pending callbacks and messages before I unregister the receiver. A test should check three cases: times before start are rejected, times in the window are accepted, and times past the end are rejected.